In BuyHistoryAdapter's getView, the local variable holding each purchase record is named mHelperPo. That name does not match its type, PurchaseHistory, or its purpose, so anyone reading the adapter can be misled. Rename it so the code clearly describes what it holds, without changing behaviour.

In getView the adapter takes the PurchaseHistory at the given position from hpss and stores it in a local called mHelperPo. It then fills three text views from it: the goods name, the create time, and the goods price with a "-" in front. The name probably refers to some helper object and does not match PurchaseHistory. I want the local named mPurchaseHistory so that it reads as what it is. I keep the m prefix to stay close to the existing style instead of choosing a bare name like purchaseHistory.

This is a local variable, so the rename only affects getView and its three uses there. Nothing outside the method can see it, and no other file needs to change. Behaviour stays the same: the same fields go to the same views, the minus prefix is still added, and convertView is returned as before. No new test is required. Any existing check that a row shows the name, the time, and the price prefixed with "-" should still pass.